The GIF list adapter is hard to read and maintain. Binding a row and handling a tap both treat each list element as a plain Object that has to be cast and unboxed. Binding the image goes through temporary variables and two nested null branches that repeat the same uninitialized-property error. None of this changes what the screen does, but it hides the real logic.

The class should read like ordinary typed Java. The behaviour must stay exactly the same: the same GIF loads into the same view, and a tap opens the share screen with the same "gifId" extra and flags.

Today GifAdapter pulls each element out of gifList as an Object in onBindViewHolder and again in onClick. It null-checks the element through Intrinsics, casts it to Number and unboxes it with intValue(). bindGif then looks up R.id.imageView_gif_show, stores the cast result in gifImage, and builds a RequestBuilder<Drawable> from Glide. It then checks gifImage against null twice: once before calling into, and again before setOnClickListener. Each else branch throws an uninitialized-property exception named "imageViewGif". The work that matters is four steps: find the view, remember it, load the resource into it, and attach the click listener.

The cause is just the shape of the code. Elsewhere the list is used as a list of Integer, so the Object-plus-Number cast adds nothing. The null branches are also redundant. gifImage was assigned from findViewById the line before, and that result already went through checkExpressionValueIsNotNull, so neither else branch can fire. I'll read the element as Integer and let auto-unboxing feed bindGif(int). In onClick I'll call intValue() explicitly for putExtra, so the extra stays an int and does not become a boxed Integer. I'll assign findViewById straight to gifImage, run the existing not-null check on the field, and chain Glide.with(...).load(resId).into(gifImage) without the RequestBuilder temporary. That lets me drop the Drawable and RequestBuilder imports.

I'm keeping the Intrinsics checks instead of deleting them, and I'm keeping the message strings as they are. Removing the checks would change the failure mode when a layout lacks the view or the list holds a null. Right now that fails fast with a named message. Without the checks it would become a bare NullPointerException somewhere deeper, and this is meant to be a readability change. The click still reads the id by getLayoutPosition() at click time, not from a cached value, so a recycled holder still sends the GIF it currently shows.

One edge case: a null element in the list. Before, the Intrinsics check on the Object caught it before any cast. Now the Integer is checked the same way before unboxing, so it still fails at the same point. A missing imageView_gif_show still trips the not-null check on the field before Glide or setOnClickListener touches it. The null-context path in onClick, where startActivity is skipped, is untouched.

The same pattern exists in BirthdayCardAdapter (showCard) and QuotesAdapter (bindQuote, with String elements and adapter position), and they should get the same treatment. Otherwise the three adapters drift apart. A test should bind a holder at a position and check that Glide is asked to load that resource id into the image view and that the view has the holder as its click listener. A second test should perform a click and assert that the started Intent targets GifShareActivity, carries "gifId" as an int equal to the element at the layout position, and has FLAG_ACTIVITY_NEW_TASK set.